On the category goods screen, the filter popup lets the user pick a price range, but the range gets stored as a sort field and sort order and sent in those positions of the search request. Filtering by price therefore does not narrow the goods the way the user expects. The chosen lowest and highest price should reach the search as a price range. They should also persist across refreshes and be cleared by "All".

Right now CategoryGoodsVM keeps two strings, sortField and sortOrder. The fragment's FilterPopup confirm callback writes into them, and requestGoods passes them to model.searchGoods right after filterType and before categoryId. The "All" command resets them to empty, and the sales and price commands leave them alone. The popup's callback really produces a start price and an end price, so the view model has been treating a price range as sort parameters. I'm renaming the fields to lowestPrice and highestPrice and passing them in the same two positions of searchGoods. I should still confirm that searchGoods' parameters in those positions are meant to be the price bounds. The fragment's onConfirm then assigns startPrice and endPrice to the new fields. I'm also renaming its lazily created popup from categoryHeaderAdapter to filterPopup, since it isn't an adapter.

Behaviour otherwise stays the same. filterType isn't touched by the popup, and "All" clears the range before calling refreshGoods. The sales and price-sort commands keep whatever range the popup set, and the comment needs updating to say so. Before the popup is first confirmed, the fields are null, not "". That is the same as before, but it is worth checking how searchGoods handles null. A test should check that confirming a range sends those values to searchGoods, and that "All" resets both to "".